Adapter setup across the app registers its row delegates inconsistently. Some adapters call an opaque method named `b` on the delegates manager, others call `add`. Registration should read clearly and use one consistent, descriptive call everywhere, so the adapters are easier to understand and maintain.

In ShoppingCartAdapter's init block, delegatesManager chains seven registrations through a method called `b`: header, dish, dish header, total, group-order hint, group order and gift. The name says nothing about what it does, and other adapters such as FilterAdapter, DayOfWeekAdapter and SuppliersListAdapter use `add` for the same job. That split makes the code harder to read and to search. I'll switch every one of these calls to `addDelegate`. It states the intent, and it is the name the manager should expose, so I'm not keeping aliases for the old names.

The order of registration stays exactly as it is, and so do the factory arguments, so the cart's delegate selection should not change. Any adapter still calling `b` or `add` will stop compiling once the old names go, so I have to sweep all of them. That includes ImageFileAdapter and GroupOrderInviteAdapter, where the person delegate factory is also renamed. The manager's own definition of `addDelegate` still needs checking, and it must keep returning the manager so chaining works. A test should confirm that each cart item type still binds to its own delegate in the same order.